The hand-written parcel reader for DomainShopInfo no longer works with some of the nested models it restores. DomainPaymentMethodsInfo, DomainMessagesInfo, DomainMedia and TimeEstimation are reached through their CREATOR companions, and that access is failing, probably because those types now use a different Parcelable setup. The timetable and badge list readers also rely on an `it` that is easy to misread. DomainShopInfo has to build and round-trip through a Parcel exactly as before, with the same fields read in the same order and the same null handling.

The reader pulls every field of DomainShopInfo from the parcel in a fixed order. Most nested objects come from `SomeType.CREATOR.createFromParcel(...)`. The two lists are count-prefixed: it reads an int, then that many DomainTimetableInfo or DomainBadge items. DomainMedia and TimeEstimation each sit behind an int flag. DomainMedia is null when the flag is 0, and TimeEstimation is built only when the flag is non-zero. Payment methods, messages, media and time estimation probably became generated Parcelables that expose no CREATOR to Kotlin code, so those references are the ones I fix. I leave the types that still resolve their CREATOR alone.

For those four types I get the creator through `parcelableCreator<T>()`. It looks the creator up by type, so this reader works however each model implements Parcelable. Rewriting the whole reader as a generated implementation would also work, but it could change the byte layout other code depends on, and I don't want that here. The read order, the flag checks and the mix of `parcel` and `this` as the source all stay as they are.

In the list builders, the lambda inside `repeat` has its own implicit `it`, which is the Int index. That hides the list from the enclosing `also`, so `it.add` does not refer to the list. I name the outer parameter `list` to make the target clear. The count semantics stay the same: a size of 0 reads nothing and leaves the list empty. In the same cleanup, ApiReminder moves from `CollectionUtils.emptyList` to the standard `emptyList`. Whether anything else still uses CollectionUtils needs a look.

A test should write a fully populated DomainShopInfo to a Parcel, reset the position and read it back, then assert equality. It needs several timetable entries and badges, and it should also run with both lists empty. The flag cases need covering too: DomainMedia and TimeEstimation both present, and both absent. That proves the four converted reads still consume exactly their bytes and nothing after them shifts.